The terms screen's domestic fare token class carries an unclear name, `PendingResults$zac`, that says nothing about what it holds. That makes the terms screen's fare handling hard to read and maintain. The class should have a name that plainly describes it as the domestic fare token.

TermsActivity keeps a `fareInfo` field of type `PendingResults$zac`. When `destinationType.ordinal()` is 0, it fills that field by parsing `tokenJson` with Gson into that class, then breaks out if the result is null. The class's own comment already calls it the domestic fare token for the flight terms screen, with fare conditions in `read` and one entry per leg. Only the name is unclear. I'll rename the class to `DomesticFareToken` and update both the field type and the `fromJson` target.

Gson binds by field names, not by class name. Since `read` and the nested `Conditions` stay as they are, parsing should behave exactly as before, and so should the null check. Any other file that still uses the old name needs a look so nothing is left pointing at it. A test should feed the same token JSON through the domestic branch and check that `fareInfo.read` comes back filled in as before.